The day-trade fetch path in the view model still reads the wallet's SOL balance and its current SPL position for the picked token through older per-wallet RPC helpers and an AppResult wrapper. The rest of the view model code now goes through the shared Solana RPC repository. This path should do the same, so that balance and holding lookups behave the same way across the app. The existing fallback behaviour must stay as it is.

Right now executeDayTradeFetches gets the SOL balance by calling rpcRepoFor(walletAddr).fetchWalletNativeBalanceForTradeModal and matching on AppResult Success or Error. On error it falls back to _devWalletState.value.onChainBalanceSol. The holding lookup calls fetchSolanaPumpSpl6ParsedPositions and matches on row.mint. Other code, such as the unwrap/reclaim helper, already goes through model.solanaRpcRepo. So I want this path on the same repository, using fetchSolBalance for the balance and fetchAllSplTokenHoldings for the holding. Both seem to return a Kotlin Result. That lets the balance branch become a getOrElse with the same UI-state fallback, which drops the when block and the AppResult import. The holding rows probably expose mintAddress instead of mint, so the match has to use that field.

The behaviour should not change. The mint is still trimmed and compared ignoring case. A failed holdings fetch or a missing position still gives null. The branch that requests no balance is left alone. I still need to check that fetchSolBalance returns SOL and not lamports, and that uiAmount on the new rows means the same thing as before. A test should pin down three things: the balance falls back to the UI-state value on failure, the mint match is trimmed and case-insensitive, and the holding is null when the fetch fails.